The minute-countdown helpers for a ride's departure and commute-connector times are hard to follow. The today-only helper has a name that says nothing about what it returns. In it and its siblings, the parsed schedule time and the parsed current time are called `date` and `date1`, and the formatter is `sdf1`. In the Sunday branch, a trailing comment is the only thing that says which value is which. I'd like clear names throughout, with identical results, so the next person changing the weekday arithmetic can't mix up the schedule time and the current time.

Today, three ride-status paths (departure time, connector departure, connector arrival) pick either `minsDiffForDate` or a private method called `independentLogic`. Each passes in the return-trip or outbound time string. When the result from `independentLogic` is zero or less, the caller returns "ARRIVED". `independentLogic` parses the ride time with a US-locale "hh:mmaa" formatter and the current time with a default-locale one. It returns `HelperMethods.minutesBetween` of the two, or 0 on a parse failure. `minsDiffForDate` and `getLastVehicleMins` repeat the same parsing. `minsDiffForDate` then works through the day-of-week branches using `date.getTime()` and `date1.getTime()`.

The problem is purely readability. "independentLogic" does not say that it measures minutes from now to a time of day, with no date involved. `date` and `date1` give no hint of which is the schedule and which is the clock. In the Sunday branch someone had to add "date = sch time, date1 is current time" to keep it straight. Every diff in `minsDiffForDate` is schedule minus current, sometimes plus a day offset, and getting that order backwards would silently flip signs. So I'll rename the method to `minsDiffForToday`, which pairs naturally with `minsDiffForDate`. The formatter becomes `sdf`, and the two dates become `scheduleTime` and `currentTime`, applied the same way in all three methods. Once the names say it, the Sunday comment is redundant and can go.

I'm deliberately not reworking anything else here. The code suggests some consolidation: the parse block is copied three times, and the day offsets could be pulled out into one helper. But folding those together would change how failures propagate. `getLastVehicleMins` lets a ride-time `ParseException` escape while returning 0 for a current-time failure, and the other two swallow both. I'd rather keep this a rename with no behaviour change, so it is easy to review. The locale handling of the current-time formatter, the int multiplication of `diffDays * 86400000`, and the stray `myRideResponseModels.getId()` call all stay exactly as they are in this pass.

What else has to move together: the three call sites that invoke the renamed method, plus the comments in `minsDiffForDate` and `getLastVehicleMins` that point readers to "as in independentLogic". Those comments need to name the new method so they don't send anyone to something that no longer exists. The method is private, so nothing outside the class can call it. I still want a quick project-wide search for the old name in case it shows up in docs or logs. I also need to confirm the class has no field called `scheduleTime` or `currentTime` that the new locals would shadow.

For edge cases, each rename has to land on the same operand in every expression. That matters most for the added day offsets in the Friday/Saturday branch, the Saturday and Sunday branches, and the Monday-to-Friday branch, where the offset is added to the schedule time and never the current time. The `date1` in `getLastVehicleMins` is the current time, so it maps to `currentTime`, and that method never had a schedule variable.

A test should pin the outputs before and after for fixed inputs. Examples: the documented case of schedule 07:00AM at 08:00PM on a weekday giving 660 minutes, a schedule later the same day giving the plain gap, and an unparseable time giving 0 and therefore "ARRIVED". These methods read the real clock and calendar, so such a test probably needs a way to fix the current time.